The generated binding classes, ScrollContentBinding among them, override the data-binding base class with methods named k, p, t and g and call v. These names do not match the library's lifecycle methods, so the classes do not line up with the framework. Each binding should implement the real lifecycle API, including variable setting, so the screens bind and refresh correctly.

ScrollContentBinding overrides k, p, t and g. From their bodies these are clearly hasPendingBindings (checks dirtyFlags), invalidateAll (sets dirtyFlags to 1 and then calls v, which probably requests a rebind), a field-change hook that always returns false, and executeBindings (clears the flags). I will rename them to the library's real methods. onFieldChange and executeBindings become protected, to match ViewDataBinding. onFieldChange also takes its arguments in the order int, Object, int instead of int, int, Object. v becomes requestRebind. The class also lacks setVariable. Screens set variables through typed setters and no BR ids exist, so setVariable returns false.

The other binding classes need the same treatment. They include HelpBinding2, WebBinding, BannerListBinding2, PhotoPreviewBinding and FeedbackFormBinding. Where their constructors call s, that becomes mapBindings, and the mapped views go to super through a private constructor so that super stays the first statement. A test should check that invalidateAll makes hasPendingBindings true, that executing the bindings clears it, and that setVariable rejects any id.